Tapping a video's thumbnail in the album does not yet open a full-screen player that pages through the user's stored videos, or the album test suite does not cover it. Users should be able to tap a thumbnail, see that video full screen with a "Create the same" action, and swipe to reach the next stored video. This is the main way people review what they have made. It needs a test that pins down the tap, the launch of the player, the page count and the swipe to the next page.

The album test class already stores templates through TemplateDbManager, opens the album from home and checks its list and texts. What it lacks is a test for the step after that: the full-screen player. The player pages through a RecyclerView. The adapter is TemplateVideoAdapter, which shares a single SimpleExoPlayer across pages. A SnapPageListener reports when the list settles on a new page, and a TemplateVideoViewModel loads the playable entries off the main thread. The test has to drive all of that the way a user would.

After starting at home, the test clears the database and stores two entries, "Beach" and "Snow". Each gets its own mp4 and png and its own timestamp. It taps iv_album_video_thumb on the first row of rv_album_list, then launches the next started activity through AppDriver. Because the list loads on an executor, the test idles before it reads rv_template_video_list. It then checks three things: the adapter holds 2 items, position 0 is the first completely visible item, and the decor view's texts include "Create the same". After that it saves a screenshot to target/screens/album_player.png. The swipe is stood in for by smoothScrollToPosition(1), followed by another idle so the snap can settle. The last check is that position 1 is now first completely visible.

To read positions I cast the layout manager to LinearLayoutManager, so I need its import. findFirstCompletelyVisibleItemPosition fits better than a plain first-visible check here. With paging, a half-scrolled state could pass a partial-visibility check but not this one. The order of the two entries depends on how the list is sorted, and that is probably by time. So I only assert positions and the item count, not which video sits on which page.